The run method of ScrollRunnable is hard to read because it copies the listener and its animation into one-letter locals, l and a, and then works through those. Rename things so the code states plainly what it uses. Behaviour must not change at all, since this method drives every frame of the auto-scroll.

Right now run() copies this.listener into a local l and the listener's ScrollAnimation into a local a. It then checks mAnimating, handles the mNeedsCancel case by starting the animation and dispatching an ACTION_CANCEL MotionEvent to listView. It stops when the animation is finished or canScrollInDirection() is false. Otherwise it computes the delta, calls scrollListBy with deltaY and reposts itself with postOnAnimation. The logic is fine; the single letters just make readers map l and a back to their meaning. I'll read listener directly instead of aliasing it, and rename a to animation.

The listener alias adds nothing. The animation local is worth keeping under a real name because it is used several times, and listener.animation is only read once, before the cancel branch runs. The order of the cancel dispatch and the recycle of the event stay exactly as they are. This is purely a readability change, so no other code needs to change. Existing auto-scroll behaviour tests should pass untouched, and no new test is needed.